The Robolectric UI tests leak between one another. A test that ends while HTTP requests to the fake backend are still in flight has their responses delivered on the main looper after it finishes. They land while the next test is already running and act on state that test does not own. Tests should only start once the previous test's network traffic has settled. Separately, every test class repeats the same small helper for reaching the Room database. That helper should live in one shared place.

Today `forgetSingletons` in the shared `AppHost` base class clears the activity controllers. It then drains the app's serial background queue so leftover tasks finish before the next test. It does nothing about OkHttp calls started through `RestApiController`. The dispatcher's threads and the main looper outlive the test, so a pending call's callback can be posted and run in the next test. I plan to reach the singleton `restApiController` and its `client` field by reflection. Only if the singleton exists, I take the `OkHttpClient`'s `Dispatcher` and loop: note whether `runningCallsCount()` is zero, run `idle()` so queued main-looper work executes, and stop once the count was zero both before and after idling. That double check matters, because idling can trigger a callback that fires a follow-up request. The loop gives up after 15 seconds so a stuck call cannot hang the suite, and it sleeps 20 ms between rounds. Cancelling the calls would be shorter, but it would still post failure callbacks and would hide the real behaviour, so I wait for the calls to finish instead. This step has to come before the background-queue drain, since network callbacks may enqueue database work.

The other change: `QuestionBankTest`, `OnlineTestTest`, `QuestionOfTheDayTest` and `DataLayerTest` each define a private `db()` or `database()` over `DatabaseManager.getInstance(app()).getMainDatabase()`. Others, such as `AnswerKeyTest`, `VideoTest` and `ProfileTest`, inline that same call. I'll add a protected static `db()` to `AppHost`, delete the copies, switch the call sites over, and drop the now-unused imports.